The optional-authentication fragment does not line up with the standard fragment lifecycle and context API. Its teardown override has an unclear name, so the framework probably never calls it. That means the presenter may never be detached and can outlive the screen. The fragment also gets its host through a helper instead of the usual activity accessor that the rest of the app uses. I want the presenter released when the fragment is destroyed, and all requests, toasts and navigation to use the standard host activity. The screen's behaviour should otherwise stay the same.

Today the fragment builds an OptionalInfoPresenter if none exists. It puts type "1" through "5" into a shared map and calls requestOptionalInfo five times, each time passing AppUtils.addCommonParams(getHostActivity(), map). Its click handler covers deed, driver licence, kinsfolk, vehicle licence and business licence. For each, if the matching info object is non-null and its trimmed status equals "0", it shows the auth_auditing toast. Otherwise it starts the matching auth activity. Every one of those calls goes through getHostActivity(). Teardown sits in a method named R0(). It calls super.R0(), then detaches and nulls the presenter. The comment there says the presenter is nulled so that the next request builds a new one.

The core problem is the teardown. R0 is an unclear name and not a fragment lifecycle callback. Unless something in BaseFragment forwards to it, which I still need to check, nothing ever runs it. In that case presenter.detachView() never runs, and the presenter keeps a reference to a destroyed view. Responses that arrive after the user leaves would be delivered into dead UI. The fix is to put this logic in onDestroy() and call super.onDestroy() first. The framework calls that method reliably, and it keeps the behaviour the comment describes.

For the context, I am switching to getActivity() everywhere instead of keeping getHostActivity(). The new activities in this same effort, MyFollowActivity and RechargeActivity, pass getActivity() into AppUtils.addCommonParams and DialogHelper. Using the same accessor keeps the code consistent. I still need to confirm how getHostActivity() is defined in BaseFragment and whether anything else relies on it. If this fragment is its last user, it may be removable later, but that is a separate step. I could have made getHostActivity() delegate to getActivity(), but that keeps an indirection that no longer earns its place.

There are edge cases to watch. getActivity() returns null while the fragment is detached. The click handlers only run while the view is attached, so they are fine. The request method is different: if it runs before attach or after detach, addCommonParams would receive a null context. I have not checked whether addCommonParams tolerates that, and that needs a look. Also, the same map instance is reused across the five calls and mutated between them. If requestOptionalInfo holds the map rather than copying it, later puts could overwrite earlier types. That ordering is unchanged here, so I leave it as it is.

Other code may need to follow. BaseFragment should be checked for any remaining R0 override or caller, so the lifecycle chain stays intact once the subclass uses onDestroy. Other fragments that use the same helpers probably need the same two renames. The callers I touch here are AppUtils.addCommonParams, the five auth activities' static start methods and AppUtils.showToastRes. Their signatures take a context, so passing an Activity should still compile, but I will confirm each one.

A test should create the fragment, trigger the info request, and destroy it. It should then assert that detachView was called on the presenter and that the presenter field is null. It should also assert that a later request creates a fresh presenter. A second test should click each of the five items, first with a status of "0", expecting the auditing toast and no navigation. Then it should use a non-"0" or null info object and expect the corresponding activity to start, with the fragment's activity as the context.